The button cell view no longer fits the rest of the app. The refresh state it checks is now owned by the ServiceNow manager instead of the old core app manager, and the shared theme colors are now read as properties, not through getter calls. Until the button cell view follows both, it probably will not build with the modules around it, and it blocks the wider move that other SGV views are making at the same time. Its look and behaviour must not change: the same text, icon, border and background colors, the same disabled greys, and the same dimming while a refresh runs.

ButtonCellView reads two shared things. It asks AppManager.getInstance().isRefreshing whether a refresh is running, which decides whether the border and icon are dimmed when there are no action buttons. It also uses the injected ThemeColors provider as the fallback for the primary and border colors. Today it imports AppManager from app.core and calls primaryColor() and borderColor() as methods. VideoPreviewView2, changing with it, is moving to ServiceNowManager in app.servicenow, and CampaignImageView now reads lightGradientColor and darkGradientColor as properties. So ThemeColors probably exposes its colors as properties now, and the method calls here would no longer resolve.

I want the smallest edit that keeps this class's logic untouched. I could rename every AppManager call site to ServiceNowManager. Instead I import app.servicenow.ServiceNowManager under the alias AppManager, the same way VideoPreviewView2 does. That leaves the refreshing check exactly as written and keeps the two files consistent. This only works if ServiceNowManager offers getInstance() and isRefreshing with the same meaning, which I still need to confirm. For the theme, I switch each primaryColor() and borderColor() call to property access. That covers resolveIconColor, the border color logic, the enabled text color, the disabled background shade and the cell background color.

Nothing else in the class should move. The disabled border stays the fixed "#d1d6d8", its faded variant stays at 0.4f opacity through ColorUtils2.withOpacity, and the disabled background stays "#f1f1f1". The fallbacks hold too: an empty or missing theme text color falls back to the passed color, and a null defaultIconColor does the same. Subclasses of this open class may still call the old ThemeColors methods or use the app.core manager, so I should search for them. The bindings and view holders around it are being adjusted in the same sweep.

A test should pin down the color outcomes, not the wiring. With a theme text color set, the icon uses it, and with none, it uses the super value. A disabled button gets the grey border and the light background. During a refresh with no action buttons, the border and icon are dimmed, and with action buttons present, they are not.